The lose-state flag, the lose-sound method and the lose-check helpers in the game screens and sound manager are misspelled "Loose". This makes the code harder to read and search. They should be spelled "Lose" everywhere, including in the rules test that reaches these members.

Each screen's loss flag is spelled isLooseCalled (GameScreen, GamScreenAF, GameScreenUU). SoundManager exposes playLooseSound, and GameScreenUU has cheaklooseCond* helpers. RulesTest reads the flag by name through reflection in its lost() helper. For GamScreenAF it uses isGameLose and for the others the flag string. It also calls SoundManager.playLooseSound in playEverySound. The misspelling is the only problem, so I am doing a straight rename to isLoseCalled, playLoseSound and checkLoseCond*, with no change to logic or timing.

The reflection lookup is the risky spot. A string literal does not fail at compile time, so if the "isLoseCalled" string and the field name drift apart, the test only breaks at run time. I need to update that literal alongside the fields. The call in playEverySound fails to compile unless the SoundManager method is renamed too. After the rename, the loss tests should still find the flag on every mode, and playEverySound should still run without error. Other callers of the sound method probably exist and still need a look.